Across the fragment layer, methods have names that don't match what they do. The pull-to-refresh list base class calls its refresh setup `onSuccess` and its empty-view toggle `onGalleryPicked`, and the same misleading name turns up for toolbar setup, retry-button wiring, tab callbacks, text setup and snackbars in other fragments. The MVP base fragment is also named `BaseFragment2`, which says nothing about its role. This makes the code hard to read and easy to misuse when overriding. Each method should be named for its behaviour, and the base class for what it is, with no behaviour change.

In this list fragment, `onViewCreated` calls a private `onSuccess()`. That method reads the "arg:refresh_enabled" argument, defaulting to false, and configures pull-to-refresh. The `RecyclerView.AdapterDataObserver` calls `onGalleryPicked()` from `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. That protected open method returns early when the layout has no `EmptyStateView`, and otherwise shows the empty view instead of the list while the adapter has no items. Neither name tells a reader or a subclass author what happens, and `onGalleryPicked` suggests an image-picker callback that has nothing to do with lists.

I'm renaming them `setupRefresh` and `updateEmptyState`, and switching the superclass from `BaseFragment2` to `BaseMvpFragment`. I considered leaving the open method's name alone to avoid touching subclasses. But it is open, so anyone overriding it is reasoning about empty-state logic under a misleading name, and that is the confusion I want to remove. Any subclass that overrides `onGalleryPicked` must be renamed in the same pass. Otherwise its `override` fails to compile, which is better than silently keeping a stale method. I still need to search the project for those overrides.

The same pattern needs fixing elsewhere. `AppearanceFragment` should use `onPinned`, `onUnpinned` and `showFetchingError`, which means the `PinView` interface and its callers in the presenter must use the new names too. `QrScanFragment` gets `showCameraAnimated`. `DynamicContentFragment`'s abstract hook becomes `onTabsSet`, so every concrete subclass needs updating. `PhonebookCtaFragment`, `MutualConnectionsFragment` and `BaseDataStatusFragment` get setup names that match their bodies. The base-class rename has to reach every remaining `BaseFragment2` subclass and import.

None of this should change behaviour, and the call order in `onViewCreated` stays the same: refresh setup, then recycler setup, then the empty-state assignment. For tests, I want to pin down that `updateEmptyState` is still triggered by the insert, remove and change notifications. It should still leave the list alone when the layout has no empty view. With no arguments, refresh should remain disabled. A successful build across modules is the main guard against missed overrides and interface implementations.